The lucky-tree screen uses local names that mislead readers. Its back-key handler names its parameters climaxKeyCode and climaxKeyEvent, which has nothing to do with key handling. In the chest-opening switch, the three branches store the same kind of value, a reward description from getRewardType, under three unrelated names: type, pype and index. A maintainer has to stop and work out that they all mean the same thing. These should read as what they are, with no change in behaviour. This matches a wider cleanup of misleading names in other UI modules.

In onKeyUp, the parameters climaxKeyCode and climaxKeyEvent carry an ordinary key code and SocoKeyEvent. The body checks only the code: if it equals Input.Keys.BACK and Jiaoxue.instance().isjiaoxue() is false, it calls GameManager.ChangeModule(null) and plays the click sound. Renaming the parameters to keyCode and event only touches local names. The override signature is unchanged because Java does not tie overrides to parameter names. So the tutorial guard and the back-key action stay exactly as they are.

In the openBoxIndex switch, cases 1, 2 and 3 each call getRewardType on boxList[n]._index-2. Each passes elements 0 and 1 of the returned array into UI_LuckyTree_Reword, and then nulls the slot. The arrays are named type, pype and index. "index" is the worst of these, because it sits beside _index and openBoxIndex and suggests a position rather than a reward. I am naming them reward1, reward2 and reward3, matching the slot numbers. Java switch cases share one scope, so three declarations cannot share a single name like reward without extra braces. Numbered names keep the change small. The order of operations matters and must not move: the reward is built before boxList[n] is set to null, as the existing comment says, so I am leaving the statement order alone.

Other modules are getting the same treatment, for example vip_temp1 becoming vip_rmbNumber, and a CCLabelAtlas field losing its ImageView suffix. There is no logic change, so the check is that everything compiles and behaves the same. Pressing back outside the tutorial leaves the module, and it is ignored during the tutorial. Opening each of the three chests still shows the reward from that chest's table row and hides its info background.